Our error-logging calls to Logger.logTaggedWithThrowable in DraftManager and several other classes (the music manager, the video recording and cover activities, the duration reader) all pass a trailing empty object array after the exception. It carries no information, adds noise to every catch block, and makes the logging harder to read and copy correctly. I want these calls to pass just the tag object, message and throwable, with the logged output unchanged. This keeps error handling around draft storage, recovery and saving readable, and keeps the style the same across the codebase.

Seven catch blocks in DraftManager log failures through Logger.logTaggedWithThrowable(this, message, e, new Object[0]). This covers parsing the draft cache in readDraftInfoFromStorage, the outer storage read, the recoverFor0205, recoverFor0226, recoverFor0305 and recoverFor0312 paths, and saveDraftInfoToStorage. The explicit empty array is how a varargs call reads when the arguments are spelled out by hand. When no format arguments are needed, Java packs an empty array itself, so writing it out adds nothing.

The fix is to drop the trailing argument and leave the messages, the exception variables and the surrounding control flow untouched. The recovery methods still return null after logging. The finally blocks that close inputStream and outputStream stay as they are. I am not adding a new overload. Simply omitting the varargs should resolve to the same method. Still, I need to check that logTaggedWithThrowable's last parameter really is Object..., and that no other overload with three parameters would be picked instead. If such an overload exists and behaves differently, the output could change.

The same pattern appears in MusicManager's HTTP onError handlers and JSON catch blocks, in VideoDoubleRecordActivity, LFVideoCoverActivity and VideoDurationReader. I am updating them together so the style stays consistent. In the anonymous ResponseHandler and Runnable classes, `this` is the inner instance, and that stays the same. Since nothing changes at runtime, the main check is that everything compiles. A useful test would feed readDraftInfoFromStorage a cache that fails to parse, and make a save fail. It should confirm that the error is logged with its throwable and that the methods still fall through without throwing.